The PDF view model does not compile against the project's current code. It builds its default repository from storage, downloader and network helpers that no longer match what the project provides. It types the I/O dispatcher with a call that is not the coroutines API, calls the download and move-to-temp use cases in ways they do not support, and lacks several imports. Sibling view models are getting the same clean-up. I want this one to build again and to keep its behaviour: download a PDF from a URL, expose the resulting file, and copy it to a temp file, with the same loading and error handling.

Today PdfViewModel2 has a defaulted constructor. The repository is typed as FileSource2 and assembled from AppFileStorage with FileStorageHelper and an OkHttpDownloader over NetworkProvider.getSimpleOkHttpClient(). The move step is a MovePdfToTempUseCase invoked as a function, and the dispatcher defaults to Dispatchers.io(). In the body, downloadPdfFromUrl calls execute(url) on the download use case and posts resource.data?.toFile(). The file also uses MutableLiveData, CoroutineDispatcher, Dispatchers, Job and withContext without importing them. None of those names line up with a usable API, so the class fails to build. Dispatchers.io() in particular is simply wrong, since the coroutines library exposes Dispatchers.IO as a property.

I want to repoint the class at what the PDF layer probably provides now. The repository parameter becomes a PdfRepository, built by PdfRepositoryImpl from a PdfFileCache (with FileUriProviderImpl, same "pdf" and "pdf/" arguments) and an ErrorMapper over NetworkClient.getDefaultClient(). The move step becomes a PdfImporter with a savePdf(tempFileName, pdf) method. The download use case exposes loadPdf(url), and its result carries a tempFile rather than needing a toFile() conversion. I still need to check each of these signatures against the real classes. The other view models use the same injectable CoroutineDispatcher defaulting to Dispatchers.IO, so this one follows that pattern. I am not wrapping the old names in adapters. That would keep dead types alive just to avoid touching a few call sites.

The flow stays as it is. Loading goes true, work runs in withContext(ioDispatcher), and on success loading goes false and the file is posted. The comment about postValue is still accurate: pdfFileState.value may still hold the previous file right after posting. Anything reading it immediately after a download should be treated with care, but I am not changing that here. The save path still returns early with the download-error snackbar when pdfFileState.value is null. LoadPdfAssetUseCase keeps its current construction, and it needs a look that it accepts a PdfRepository.

A test should inject a fake repository and a test dispatcher. It should check that a successful loadPdf posts the result's tempFile to pdfFileState and clears loading. A failure should trigger showError with snackbar_descargar_pdf_error. The save path should call savePdf with the current file, and with no file it should show the error without touching the importer.